Two registration-wizard tests in RegistrationTest repeat the same block of input. One checks that the wizard registers a user who then becomes the current user and sees the tour. The other checks that tapping Complete twice while registration is pending sends it only once. Both type Erik's first and last name, press Next, then enter his email, postal code and password twice. I want that setup written once so the tests read as what they check. Then a change to the wizard's fields only has to be made in one place.

Two tests fill in the wizard the same way today. They type the first and last name, press "Next", then type the email, postal code, password and password confirmation. One is theWizardRegistersAUserWhoIsThenTheCurrentUserAndSeesTheTour and the other is completeTappedTwiceWhileTheRegistrationIsPendingSendsItOnce. The first test also sets the salutation spinner to position 2 before typing, and the second does not. After filling the wizard, the first test presses "Complete" and awaits finishing. The second finds the Complete view inside stepperLayout and clicks it directly.

I'll move only the shared typing into a private helper that takes the activity, named after what it does: filling both steps as Erik. The spinner selection stays in the first test, because the second never touches it and folding it in would quietly change that test's input. Building the activity also stays in each test. Creating it inside the helper would hide the setup line the tests read from, and it would leave the second test without its own handle on the activity, which it needs to find the Complete view. How Complete gets triggered differs between the two tests, so that also stays where it is. This follows the pattern used in the other test classes, where repeated setup becomes a private helper with a short doc comment.

Nothing about the behaviour under test changes. The same fields get the same values in the same order, and "Next" is still pressed between the two steps. The helper must keep that order, since the second step's fields are only filled after moving forward. No new test is needed. The existing two must still pass unchanged. That confirms the helper reproduces the old sequence, including the password and confirmation matching as "erik-pass-5".